The single-line text input widget still extends a support-library class with an unclear name, and it reports edits to the old submit-listener type. It should be a proper AppCompat edit text and report each edit through the same binder interface the other form widgets now use, so the form keeps tracking its value.

Today `TextInputWidget` extends `android.support.v7.widget.n`, a name whose meaning is unclear. It should extend `AppCompatEditText` directly, since it is plainly an edit text. It holds a `WeakReference<SubmitListener>`, and `afterTextChanged` calls `onWidgetChanged(this)` when that reference is live. The checkbox, radio and rating widgets are moving to `WidgetBinder`, whose methods now include `onFormValueChanged(FormWidget)`. If the text widget stays on `SubmitListener`, its `setListener` override probably no longer matches `FormWidget` and its edits stop reaching the binder. So I switch the field type, the `setListener` parameter and the callback together, the same way the sibling widgets do it.

I keep the weak reference and the null and get() checks as they are, so an unset or collected binder is still skipped. The `widgetRef` branch that follows stays as it is. `FormWidget.setListener` and every caller that passes a listener still need a look. A test should check that each text change calls `onFormValueChanged` with the widget itself, that nothing fails when no binder is set, and that the `widgetRef` notification still runs.